The calibration-weight screen's code is hard to read. It is full of noise that does nothing. Resource ids and arguments are wrapped in doubled or redundant parentheses. Integers are turned into floats by multiplying by 1f. The local that builds the current-weight label has a meaningless name, xy. This is part of a wider readability cleanup across the app's activities. The wanted outcome is the same screen with identical behaviour: the same layout, the same unit conversions and the same label text, including the half-litre bottle note. Only the code should be clearer.

Right now CalibrationWeight's onCreate reads the display size into screenHeight and screenWidth by multiplying heightPixels and widthPixels by 1f. It then looks up every view with findViewById, and each resource id sits inside an extra pair of parentheses: (R.id.calibWeight_layout), (R.id.scrollCalib) and so on. ActivityInitializer((this)) and the setTextSize call in styleText carry the same redundant grouping around this and textDimension. None of this changes what the code does, but it makes a reader stop and wonder whether the parentheses mean something.

The float conversion is the one place where I need to think about semantics. Multiplying an Int by 1f gives a Float with the same value that toFloat() gives, so the switch to toFloat() states the intent directly without changing the result. Removing the parentheses around a single expression argument can't change evaluation either. Each pair wraps one primary expression, so there is no precedence at stake.

In formatCurrentValue the accumulator is called xy, which says nothing. The function builds a display label from the stored bottle weight. That weight is in grams, and the function converts it with the factors 0.001 for Kg, 0.00220462 for lb and 0.03527392 for oz. When the value is exactly 500.0 it appends " (or a 0.5 Liter bottle)". I'll rename the variable to label and keep everything else the same: the when branches, the empty branch for unitType 0, the DecimalFormat pattern "0.###" and the exact equality check. The exact 500.0 comparison is a little fragile in general, but the default is stored as that exact value, so I'm leaving the logic alone. This is a readability pass, not a behaviour change. For unitType 0 the label stays the empty string, with only the bottle note appended when it applies, just as today.

The alternative the code suggests is to go further. I could collapse the repeated block where each button gets width 95 dp, height 44 dp and margins into a helper, or replace the deprecated defaultDisplay.getMetrics call. I'm deliberately not doing either here. A helper would reshape the flow of onCreate and make the review harder, and the display API swap could change the measured size on some devices. The @Suppress("DEPRECATION") stays where it is. Keeping this purely cosmetic means the review reduces to "does it still compile, and are these expressions equivalent?"

The same style of cleanup is going into sibling activities. Elsewhere, MeasureUnit drops DisplayMetrics code it computed but never used. PrivacyPolicy, InfoGeneral and HelpWeight rename opaque locals like tVadmast, gdis and ti1. NativeAdHelper's counter gets a name that matches what it counts, and a duplicated visibility assignment goes away. In this file I only need to make sure the renamed label is used consistently, across the branch assignments, the bottle-note concatenation and the return. Nothing outside formatCurrentValue refers to it.

There is no test harness for these activities that I'm aware of, so verification is mostly compilation plus a quick manual check. The screen should lay out the same way, and the current-value label should still read "0.5 Kg (or a 0.5 Liter bottle)" for the default in kilograms, with the expected lb and oz renderings. If I add a unit test, the useful target is formatCurrentValue's output for each unitType at 500 g and at a non-default value. That pins down the conversion factors, the "0.###" formatting and the conditional bottle note, so any future refactor of this label is caught.